The spelling-mistake card reaches into an internal Play Services measurement helper to round its corners. That couples a UI card to an unrelated library's private code, which is fragile and hard to read. The list item contents are also written as classes implementing composable function types instead of ordinary composable functions. The card should round its corners with standard Compose, and the item content should be a plain composable.

Right now SpellingMistakeItemContent is a class holding items. It implements the composable LazyItemScope.(Int) -> Unit type, and its invoke takes the scope and an index. It reads items[index], which throws for an out-of-range index, so the list's count must equal items.size. The card's Column applies E2.d(it, 18f) from com.google.android.gms.internal.measurement. Where this sits in the chain, it is probably meant to round the corners to 18. I'll replace it with clip(RoundedCornerShape(18.dp)) so the white background that follows is clipped to the same shape. I'll also drop the gms import. One thing to check: shadow comes after background, so the shadow may still not follow the rounded shape. I'll keep that ordering as it is and not expand the scope.

I'll turn the class into an internal @Composable extension on LazyItemScope that takes items and index. Wrapping the body in run leaves the body untouched. MistakesItemContent and SprintResultItemContent follow the same pattern and get the same conversion. Every call site that builds these classes and passes them as itemContent has to call the functions inside a lambda instead. A UI test should check that each index renders its own mistake and that the card clips to the rounded corners.